The trace-reporting handlers (ad, step, error and activation) each write their failure codes as bare numbers: 30001 when the response message is missing, 30302 when the server returns a flag other than 1, and 10100 when building the request throws. The same literals are copied into every handler. Each handler also picks its signing secret through a selector called app_secret_type_3, which says nothing about what it is for. Error codes should come from one shared, named source, and the selector should have a name that states its purpose. Callers must see no change: the same codes and the same signatures.

In this handler the request map is built, turned into a string by getBuriedParamsString, signed with getSign using app_secret_type_3, and then "sign" goes in as the last entry. The callback reports 30001 with "C_Req_Fail" when msg is null, "埋点成功" when flag is 1, and 30302 with the server message otherwise. The catch block reports 10100 with the original msg and the exception text. The other trace handlers (gameStep, gameErr, gameActivate) repeat the same three literals and the same selector, so the codes can easily drift apart. A reader also has to guess what 30302 means.

I'll use the shared error-code holder in the common lib package and refer to it by name: C_Req_Fail for the null-message case, C_Req_Trace_Fail for a non-1 flag, and C_Unity_JsonErr for the catch block. I'll switch the signing call to app_secret_type_buried, a name that matches the buried-param string builder it is used with. Defining the constants again in each handler would only move the duplication around. One holder that all the handlers import is the point of the change. The "C_Req_Fail" message string stays as a literal, and so do the comments about signing order. The activation handler's comment names the selector, so I'll update that wording too.

What matters most is that nothing changes at runtime. I need to check that C_Req_Fail, C_Req_Trace_Fail and C_Unity_JsonErr resolve to 30001, 30302 and 10100, because code on the Unity side probably switches on those numbers. I also need to check that app_secret_type_buried selects the same secret app_secret_type_3 did. Otherwise every trace signature would stop matching on the server. If the old selector name is removed rather than kept as an alias, I'll have to search for any remaining uses so the build doesn't break.

The same edit goes into all four trace handlers and any other sender that still uses these literals. A test should cover three cases for each handler: a null msg produces code 30001, a flag other than 1 produces 30302 with the server message, and an exception while building the request produces 10100 with the original msg plus the exception text. Another test should sign a fixed map and check that the signature matches the value produced before the rename.